In UniqueIdProvider, getStoredId does some arithmetic on stateSlot before and after reading the stored id, and nothing ever uses the results. This dead work hides what the method actually does. The method should only return the stored id, with its behavior unchanged.

Right now getStoredId computes three locals from stateSlot + 43, then reads the id from getConfig().optString with instanceId as the fallback, then computes three more locals from stateSlot + 73. None of the values i through i5 is returned, stored, or used to branch. The lines only read stateSlot and never assign it, so they change no state and the return value depends only on the optString call. Removing them is safe. I'm leaving the key expression passed to optString exactly as it is. It's unreadable and I won't try to interpret it. I'm also leaving the instanceId field alone.

I want to be sure of one thing first: that stateSlot isn't written somewhere as a side effect these reads rely on. Other methods in the class probably have the same pattern, and I'll look at them the same way. A test should check two cases. With no stored value, getStoredId returns instanceId. With a value stored under that key, it returns the stored value.